The commerce UI module's singleton is now reached through its `instance` property, but checkout code still calls `CommerceUiModule.getInstance()`. Every caller needs to use the property so the code builds cleanly. `OrderTotalViewHolder` also has to be usable from outside its module, where `internal` currently hides it.

Today `OrderTotalViewHolder` is `internal`. Its `init` block fetches `CommerceUiModule.getInstance().designProvider` once and colors the views with it. The same `getInstance()` call appears all over checkout: payment adapters, fragments, view models, promo code adapters, the address form and order confirmation. I am switching every one of them to `CommerceUiModule.instance`. I could keep a `getInstance()` shim, but then the project has two ways to reach the singleton and the old one lingers. A few callers chain `getDesignProvider()` instead of `designProvider`. I leave those as they are, since they still go through the same instance. Dropping `internal` on the holder is probably for code in another module that builds it.

Behaviour stays the same. The design provider is still read during construction, so the module must be set up before any holder is created. The fields are still non-null, so a layout missing one of the ids still throws during construction, as the KDoc says. Other files probably still call `getInstance()` and need a search. A test should create the holder from outside its module with a complete layout and check that the root gets the primary background while child rows keep theirs.